Opening the create flow now shows a newbie guide mask over the tune chooser. The launch test taps the create tab and waits for 小星星, but the mask sits in the way. The test should get past the mask and still reach the tune list.

In the launch test, tapping tabbar_btn_create is followed straight away by a wait for "小星星" and an assert that the current activity is ChooseTuneActivity. Now that a first-use mask covers that screen, the test has to behave like a new user: dismiss the mask by tapping newbie_mask_view, then wait for the tune. The app code and the 10000 ms wait stay as they are. I would rather not add a test-only switch that suppresses the mask, because the tests are meant to follow the real path through the app.

The same screen is reached from other places. In ScreensTest, tapping 参加活动 on an event leads there, and so does the searchTunes helper. Both need the same extra tap. The launch test still has to check that after the mask is dismissed, "小星星" appears and the activity is ChooseTuneActivity.